The call timer task still reads call state through older members of the call view model: the incoming/outgoing flag, the "can show for from" check and the periodic call-info refresh. The timer should work against the view model's current members so that ring timeouts, the low-time recharge prompt and the ten-second call tick keep behaving as they do now. The point is to keep the timer and the view model in step. Ring-timeout roles, recharge-prompt timing and the periodic checks must not change.

The ring branch in the timer's run works out a maximum wait time. When the call's `isIncoming` flag is explicitly false, the limit depends on `UserSession.isAnchor()`. When the wait runs out, only an explicit true finishes the call with `CallFinishScene.IncomingTimeout` and tag "2". A null or false value takes the outgoing path with role "1". In the in-call branch, the recharge prompt requires four things: exactly 20 seconds left against server time, `freeTime` equal to 0, `checkCanShowForFrom()` true, and a non-anchor user. Every tenth value of `callDuration` calls `refreshCallInfo()` before the `shouldCheckCall()` check.

I'm moving these call sites to the view model's current members, which are probably the ones the rest of the code relies on. `opponentOnline` replaces `isIncoming`, `isChargeable()` replaces `checkCanShowForFrom()`, and `startCallTick()` replaces `refreshCallInfo()`. The view model is also gaining ad-preload state (`adReady`, `preloadAd`, `preloadLeadSeconds`). I'm not wiring that into the timer here, so the timer's behaviour stays as it is. I'm keeping the explicit `== false` and `== true` comparisons rather than reducing them to a plain boolean test, because the null cases matter. A null value skips the first limit branch when working out the wait time, and it ends as an outgoing timeout. The comment about null now names `opponentOnline`. The "checkCanShowForFrom:" label in the log text stays as it is, and only the value behind it changes.

I still need to confirm in the view model that `opponentOnline` holds the same nullable tri-state as before, and that `startCallTick()` does the work the refresh did, so that calling it every ten seconds is right. Tests should cover several cases. True, false and null each need the right finish scene and tag. The recharge prompt should fire only on the tick with exactly 20 seconds left. The tick should run at `callDuration` 0, 10 and 20.